The binding classes take their binding-component parameter as the opaquely named type `d_2`. A reader can't tell what that argument is. We want every binding constructor, starting with `InfoDialogBinding`, to declare it as the standard data-binding component type so the signatures say what they take.

`InfoDialogBinding` extends `m_2` and takes its first constructor argument as `d_2`. It passes that argument straight to `super(1, root, component)` along with the root view. The parameter only makes sense as the data-binding component, but the name `d_2` hides that, and the same unclear type is spread across many binding classes. This isn't local to one file. Subclasses like `DialogBinding3` forward their own component argument to this constructor, so the parent and every caller have to change to the same type together, or the calls stop compiling.

I'll replace the import and the parameter type with `DataBindingComponent` and leave the order, count and assignment of the view arguments as they are. I'm deliberately not renaming `m_2` now, to keep this step small. Probably `m_2`'s constructor needs to accept `DataBindingComponent` as well, and I still need to check that. The check is that the whole project compiles and a binding inflated with a component still gets it through `super`.